The premium gate checks premium status and opens the premium offer through chains of unclear short names on the premium library. Nobody can tell what they do or check them. Settings now depends on this gate, so it should read clearly while behaving exactly as before.

`PremiumGate.isPremium()` reaches the library through a chain of short, unclear members, and `launchPremiumScreen` does the same to open the offer. Both should go through `PremiumHelper.getInstance()`. Status comes from its preferences' `hasActivePurchase()`, and the offer opens through `showPremiumOffering(activity, source)`. I still need to confirm that these two calls are the same operations the current chains perform. The settings screen now calls `PremiumGate.INSTANCE.isPremium()` on every resume, and the settings listener sends its support row here with source "settings". The gate has to stay the single place that decides this.

The behaviour stays the same. The offer opens only when `isPremium()` is false, and `source` passes through unchanged. `isPremium()` is evaluated on each call and not cached, so the settings title and icon update after a purchase. A test should cover two cases: a premium user gets no offer, and a non-premium user gets the offer with the exact source given.